Web pages hosted inside the embedded container fragment cannot use NFC. The container's JavaScript bridge offers Bluetooth, beacon and other device features, but a page cannot ask whether the NFC reader is available, cannot start or stop reading tags, and cannot receive read messages. The full-screen activity host is gaining this support, so the fragment host must match it. A page should behave the same whichever host loads it. JavaScript-facing names must match the activity host exactly: a `WZNFC` object exposing NFC reader calls, and a `WZData` object.

Today WaltzFragment sets up its bridge by calling `mHyBeeLayout.addJavascriptObject` several times. Each object is built with `this` as its delegate, such as `WZJiyu` and `WZBeacon`, or with no argument, such as `NucAccountInfo`. The class implements a long list of delegate interfaces, ending with `IWaltzBleDelegate` and `IWaltzBeaconDelegate`, so bridge calls come back into the fragment. Nothing in the fragment handles NFC. A page that calls `WZNFC` when it is hosted here gets nothing back, while the same page works in WaltzActivity once that host is wired up.

The activity host is being given `WZNFC` and `WZData` objects, an `IWaltzNFCDelegate` implementation, and four overrides that forward to `WaltzNFCMgr.getInstance(this)`, passing the activity's X5 web view. The fragment should follow the same pattern so the two hosts behave alike.

I will import `WaltzNFCMgr`, `WZNFC`, `WZData` and `IWaltzNFCDelegate`. I will add `IWaltzNFCDelegate` to the implements list and register the two objects under the same string names the activity uses, next to `WZBeacon`.

I will then implement `getNFCReaderState`, `startNFCReader`, `stopNFCReader` and `onNFCReadMessage`. Each one is a thin forwarder to `WaltzNFCMgr.getInstance(mActivity)` that passes `param`, `option` and `mHyBeeLayout.getWaltzX5WebView()`. The fragment has no `this` Context, so the activity reference is the natural argument. Keeping NFC logic in the manager avoids a second copy in the fragment and keeps both hosts in step.

`WaltzSplash` and `IWaltzSplashDelegate` are being added to the activity in the same round, but I am leaving them out of the fragment. They are tied to a splash screen, which probably only makes sense for the activity host. The fragment's job here is NFC and data parity.

There are edge cases to keep in mind. The manager is a singleton, so its behaviour depends on how it holds the Context. If it keeps the first Context it is given, a fragment and an activity using it in turn could interfere with each other, so that still needs a look. It also probably needs an Activity rather than an application Context to enable NFC reader mode, which `mActivity` provides, as long as the fragment is attached. If a bridge call arrives after the fragment detaches, `mActivity` may be stale. I should also check whether anything stops the reader when the fragment pauses or is destroyed. If nothing does, a page that forgets to call stop would leave the reader running. I also need to check that `WZData`'s no-arg constructor matches how the activity builds it, and that `IWaltzNFCDelegate` declares exactly these four methods. Otherwise the `@Override` annotations will not compile.

A test should load a page in the fragment host and confirm that `WZNFC` and `WZData` are present on the JavaScript side. It should check that each of the four NFC calls reaches the manager with the fragment's web view, that read results and state callbacks come back into that same web view, and that the same page behaves identically when hosted by the activity. It should also check the behaviour on a device without NFC, which should report the reader state rather than fail.